Direction arrows on recorded tracks are mostly invisible. They are drawn before the track line is stroked, so the line paints over them. They also use the line's own paint instead of the arrow colour and width set in the line style. A track with arrows enabled should show its arrows on top of the line, in the configured arrow colour and stroke width, so users can see which way the track was travelled. Styles without arrows must render exactly as they do now.

In `TrackPainter.drawLine` each point's coordinates go into a `Path`. Whenever enough distance builds up, the `carry_off`/`arrowOffset` loop interpolates a position and calls `drawArrow` on the canvas at once. The `Path` is only stroked with `canvas.drawPath(path, paint)` after the loop, so every arrow is already on the canvas when the thicker line covers it. The arrows are also drawn with `paint`, the line paint, not the style's `arrowPaint`, which is set up with its own colour from `lineStyle.arrow.color` and a 2dp stroke. Even an arrow that shows through would be the wrong colour.

I want to keep the single pass over the points, so the segment and interpolation maths stays as it is. Inside the loop I'll only record each arrow's tip and base as `PointF` pairs in a list. After `drawPath` I'll draw them in pairs. A second walk over the points would repeat the distance bookkeeping for nothing, and building the path first and drawing arrows later is simpler. For the arrow paint I'll take `lineStyleCache.get(style).arrowPaint`. This depends on the cache actually holding the entry. The code that builds the paints fills in `arrowPaint` but never stores the result in `lineStyleCache`, so I need to add the `put` there. That also stops the paints being rebuilt on every draw.

The edge case is a style with no arrow, where `arrowPaint` is null. I still need to confirm that the arrow-spacing branch only runs when the style has an arrow. If so, the list stays empty and `drawArrow` is never called with a null paint. A test should check that arrows are painted after the path, that they use the arrow colour and width, and that arrow-less styles draw no arrows at all.